When the interaction-messages screen opens, no tab is marked as chosen and no list is loaded for any type. The page stays empty until the user taps a tab. Callers can already pass a "selected" tab index when they route to the screen. The screen should open with that tab (default the first) highlighted and its message list already showing.

Right now MessageHdListActivity observes mModel.tabs with the activity as owner. It only clears tabAdapter and adds the tabs, so nothing sets choosed on any tab and nothing calls fragment.refreshData until a click. I want the observer to read the "selected" extra from the intent and parse it with toIntOrNull, falling back to 0. It picks that tab with getOrNull, so an out-of-range index just selects nothing. It marks that tab choosed and calls fragment.refreshData with classify and the tab's type before handing the list to the adapter. Because refreshData touches the fragment's views, I observe with the fragment as lifecycle owner rather than the activity. That way the LiveData delivers only once the fragment has started, and a value that arrives earlier is held until then.

A test should route with classify and selected=1. It should check that the second tab's list text appears and that the adapter's choosed flags are exactly false, true. The existing click test should wait for two tabs rather than for list text, since opening now already shows a list.